The add-text-to-image screen and its text-entry screen use names that don't match what the code does. The gallery opener in the image screen is called as if it were a misspelled camera helper. Several locals and fields in the text screen are terse or misleading, for example a "typeface" that is really an index. I want these renamed so the code reads truthfully, with no change in behaviour.

In AddTextIMGActivity, the ti_xc click calls initCramre(). Its Javadoc says it opens the album, and it builds a PictureSelector for a single gallery image with no camera entry and no preview. The camera path is a different method, photograph(), on ti_xj. So the name points readers at the wrong feature. I'll rename it openGallery and update the one call site. That method is private, so nothing outside the class depends on the name. In the same class, the ti_sc intent to MaterialActivity is called itemAddText2, which suggests a link to ItemAddTextActivity that isn't there. materialIntent says what it is. The extra "value"=1 and request code 10002 stay as they are. I'll also drop the redundant double parentheses around requestCode == 98.

In ItemAddTextActivity, the int field typeface holds a spinner position, not a Typeface. listInt holds Typeface objects, not ints. I'll rename them typefaceIndex and typefaces. I'll also rename onItemSelected's i/l parameters to position/id, and update the comments that mention these names. ItemAddTextMode.typeface and App.getInstance().listInt belong to other classes, so they keep their names for now.

None of this changes behaviour, so the useful check is a build plus a manual pass. The gallery button should still pick an image. The material picker should still return its path to initBm. Choosing a spinner font should still set the text's typeface and send the same index back.